The PlayerTest helper nextStarted can crash with a NullPointerException while it polls, if no dialog has been shown yet. That happens when the next activity has not started and no interstitial has appeared. The test should keep waiting in that case instead of blowing up.

The helper nextStarted waits until either a next started activity exists on the activity's shadow, or the latest dialog is a plain Dialog that is showing. The waitFor condition calls ShadowDialog.getLatestDialog().getClass() without checking for null. So if the condition is evaluated before any dialog has been created, and no activity has started yet, it throws a NullPointerException instead of returning false and retrying. I add a null check on getLatestDialog() ahead of the class comparison. Because && binds tighter than ||, the null check short-circuits the whole dialog branch, and the activity branch still stands on its own.

Moving the check out of the lambda would not help, since a dialog can appear between polls. After the wait, the existing branch that dismisses the dialog runs only when no activity was started, which means the dialog branch held, so the dialog is non-null there. A test should cover the case where nextStarted is called before any dialog exists, and confirm it returns the started intent once one appears.